The course filter tests feed the view model small hand-written JSON replies for the filter content, coach list and episode list endpoints. Those payloads are invented and drift from what the backend really sends, so the tests prove little about how real data is turned into filter groups and course lists. Other test suites are moving onto the shared backend's own data. I want these tests to do the same: run against the backend's stock responses and check the groups and list that result from them, while still checking what the requests carry.

Right now CourseFilterTest has a private `reply` helper. It registers a POST answer on the `BackendServer` that wraps a JsonParser-parsed string in `backend.envelope`. The options test stubs `achilles/episode/get_filter_content` with a single HIIT tag and a "30" duration. It stubs `achilles/coach/get_list` with one coach, Ann, with mobi_id 9 and icon "a.png". The list test stubs `achilles/episode/get_list` with one episode, id 11. The assertions then echo those invented values back. They do check the mapping, but only against data nobody would meet in practice.

The backend already serves data for these paths, so the stubs only hide it. The cleaner route is to delete the `reply` helper and the JsonParser import and let the view model hit the stock responses. The expectations then come from that data: the first real tag is "Endurance" and the first duration renders as "15min". The first coach maps to itemType 2 with id 20001, unselected. Its icon is `${backend.url}/static/portrait.png`, so the backend probably hands out absolute URLs under its own address. I could keep `reply` and just paste realistic JSON into it, but then there would be two copies of the data that can drift apart. Overriding only where the backend has nothing useful fits the other suites better. The community view model tests do exactly that for feed lists and the user's club.

There are edge cases. The stock episode list probably holds more than one entry, so `single()` has to become `first()`, checking that the first id is 41. The group checks stay the same. Each group still starts with the "All" item with id -1, selected, and resets to it. The request-side assertions must also stay unchanged. Both filter endpoints still send `device_type` 1. The list request still carries `tag_list` [3] and `coach_list` [9] and leaves out what is unset. Those ids come from the request the test builds, not from the response, so they do not need to match the backend's coach ids.

These tests should pin down how real backend payloads turn into filter groups and course items: names, the "min" suffix, coach id and icon. They should also pin down the exact body the view model posts. The same move away from per-test stubs probably touches other suites that use the shared backend, such as the user jobs tests, whose expectations need adjusting to the stock data as well.